The refresh view is awkward to use from calling code. Its refresh-callback setter only accepts functions that return exactly Unit, so callbacks typed with another return value do not fit. Callers written in the Kotlin default-argument style also have no bridge that fills in the omitted image, title or no-data callback of update. Both cases should work with the same defaults the short update overload already uses.

Today setOnRefreshCallback takes a Function1<? super Boolean, Unit> and wraps it in a ProxyCallbackHolder. Listeners such as the coupon, category and delivery ones fit because they return Unit. A caller whose lambda is typed with a different return does not compile, even though the view ignores the returned value. I am relaxing the second type argument to a wildcard, so any Function1 taking a Boolean is accepted. I still need to check that ProxyCallbackHolder's constructor accepts the wider type and never relies on a Unit result.

For update, I am adding the static update$default entry that Kotlin-style call sites expect. It takes a mask: bit 4 resets imgResource to -1, bit 8 resets biaoTi to "", and bit 16 drops noDataCallback. It then forwards to the full five-argument update. These defaults match the existing two-argument overload, so both paths behave the same. type and noDataVisible have no mask bit and are always taken as passed. A test should check three things: a mask of 28 matches the two-argument call, a mask of 0 passes every value through unchanged, and a set bit overrides whatever value the caller supplied.